Several Robolectric test classes each copy the same code for writing the user's region into shared preferences and for measuring and laying out list views at a fixed size. Collect this setup in one shared place so that each test stays short. If the preference name or key changes, only one spot should need editing.

In SearchActivityTest, `start(region)` writes "userRegion" into the "generalPrefs" shared preferences through `RuntimeEnvironment.getApplication()` before it builds the activity. SearchResultActivityTest does the same thing inline. CategoryScreenTest has a private `setRegion`. DramaActivityTest and EpisodeAdapterTest go through a `prefs(...)` helper. The measure/layout boilerplate is copied the same way across the category, channel, social, episode and my-video tests, with different heights. TestSupport already holds `waitFor` and `startServer`, so it is the natural home for `setRegion` and a generic `layOut(view, width, height)`.

I pass width and height in, not fixing them, because the callers use 4000 or 5000. I return the view so `laidOut` can delegate. This file then calls `TestSupport.setRegion(region)` and drops its now-unused `Context` and `RuntimeEnvironment` imports. Behaviour should stay identical, so the existing tests passing unchanged is the check. Other test files with their own copies probably need the same cleanup.